The radio-group listener that handles the payment-timing and end-date choices still writes to activity fields named paymentMode and endDateType. The host screen's fields carry different names, so the listener needs to write to them under their current names and keep the selections working.

In kind 2, this listener stores the chosen payment mode on the activity, and in kind 3 it stores either "end_date" or "maxDate" as the end-date choice. The end-date layout is made visible only for rbEndDate and is hidden for rbMaxDate. The activity now names these fields paymentTiming and periodType, so the old assignments point at paymentMode and endDateType, which are no longer the names the screen holds. RadioCheckListener3 is in the same position and is moving to frequencyMode in place of sipEndMode.

The fix is to change only the assignment targets and leave the stored values alone. The same "end_date" and "maxDate" strings go into periodType, and the branch and visibility logic stays as it is. Other readers of these fields probably need checking, to confirm they also read paymentTiming and periodType. A test should check that picking rbEndDate sets periodType to "end_date" and shows endDateLayout, that rbMaxDate sets "maxDate", and that the payment choice lands in paymentTiming.